The particle renderer is hard to read and check. Several of its sprite sheets carry names that don't say what they hold: kind 5 draws from something called "gauge", and kind 10 from "fontY". Its frame-count queries are also spelled as if they return a tile. I want this code, and the image bank it draws from, to say what each asset and accessor is, with no change to how anything renders.

In ParticleSystem, kind 5 particles pick their sequence from ImageBank.gauge and kind 10 from ImageBank.fontY. Both the travelling-particle path and the plain sprite path then call seq.getFrameTile(anim). That value is used as a frame count: it scales age by frameCount/duration, it bounds the drawn frame, and it is the modulus that loops non-playOnce sprites. The name "getFrameTile" sits badly beside a separate per-frame frameTile array, and the bank fields are letter-suffixed names that hide what they hold. Both of those make the particle kinds hard to follow. I rename at the definitions instead of adding comments here, because the same names are read across GameEngine and the tests as well.

This is a pure rename, so behaviour must stay byte-identical. Kind 5 still uses the sheet declared where gauge was, now landingEffect. Kind 10 still uses the one declared where fontY was, now gaugePickup. I won't touch the division by duration, since its zero-lifetime behaviour is noted in a comment and is out of scope. Every caller of the accessor and the array needs updating in the same pass. That means the drawing code in GameEngine, the ImageBank declarations and loaders, and BitmapFontTest, which should still assert that getFrameCount matches the anim table and that frameLine matches the per-frame data. Anything else that compiles against the old names probably needs a sweep too.